When the collector that turns a downloaded PDF into a file response is cancelled during download or rendering, the cancellation is swallowed and reported as an error response with an empty message. Cancellation should reach the flow and stop it, instead of emitting a bogus failure to downstream.

ResultFileCollector wraps the file fetch (downloader.output or resultFn()) and renderPdfToBitmaps in runCatching. Its getOrElse turns any Throwable into an ErrorFileResponse carrying the success code and the exception's message, or an empty string. runCatching also catches CancellationException, so a cancelled scope produces an error value, and the collector keeps going as if a normal failure happened. That breaks structured concurrency. The fix is to check for CancellationException inside getOrElse and rethrow it, leaving every other failure mapped as before.

I keep runCatching rather than switching to try/catch so the change stays small. The renderer is being changed alongside this: it calls ensureActive per page and rethrows CancellationException instead of hiding it. Without the rethrow here, that cancellation would just be swallowed one layer up. A test should pin two cases. Cancelling during rendering must propagate and emit nothing downstream. An ordinary exception must still produce an ErrorFileResponse with the code and an empty message when there is none.